Saving or deleting a playlist does not reliably touch the right child rows. The folders, EPG entries and channels belonging to a playlist should be cleared and replaced on save, and removed with the playlist on delete. Today old children can be left behind or other rows hit, because the cleanup is keyed by the sync hash inputs rather than the playlist's own id.

In savePlaylist and deleteRelated, every child cleanup call receives plist.getHashParts(): deleteFolders, deleteEpgsByPlaylist, deleteChannels, deletePlaylistById and setTimestamp2. getHashParts() is what SyncEntity builds the entity hash from, not the row key. The DAO methods take a long id, and deletePlaylistById is clearly keyed by the playlist id. So the "replace, not merge" promise in the Javadoc only holds if getHashParts happens to equal the id. When it doesn't, the old folders, EPGs and channels survive and get duplicated on each save, and a delete leaves orphans behind.

I considered making getHashParts return the id, but that value feeds getHashId, which sync compares. Changing it would move every entity's hash. The narrower fix is to pass plist.getId() everywhere in these two methods and update both Javadocs to say getId(). Null child lists still leave no rows of that kind, since the inserts stay guarded by null checks. The sync side now reaches these rows through playlistDao2, so I still want to check that the child tables really store the playlist id in the column these deletes filter on. A test should save a playlist with children twice and see no duplicates, delete it and see no children left, and confirm that another playlist's children are untouched.